In the study list, if loading a later page fails, either through a network error or a response without a usable list, that page is skipped for good. The next scroll-to-load-more asks for the page after it, and some rows never appear. A failed page should be requested again on the next load-more.

The page counter is probably bumped before each load-more request, though I still need to check where that happens. In onNext, the adapter only changes when getCode() is 1 and getParam() is non-null. Page 1 replaces the data with setData and later pages append with addData. Any other answer leaves the rows alone, but page stays advanced. onError only calls super.onError and closeRefresh. So after a failed page N, the next load-more asks for N+1 and page N is lost. The fix is to step page back by one whenever a later page fails, in both the non-success branch of onNext and in onError.

I guard on page > 1 because page 1 is the refresh path and must never go to 0. I'm not moving the increment to happen after success, because the increment may live elsewhere and change the timing of concurrent requests. A test should simulate a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves page at 1.